An account form only shows its validate button when the form lists it among the fields it displays. A form that forgets to list it leaves the user with no way to send it. Every account form, including the sign-up form reached from the login screen, should always show its validate button, whatever fields it lists. That way no form ends up impossible to submit.

Today BaseFormActivity gets its validate button through showField(Fields.VALIDATE, R.id.form_validate), the same way it gets the optional fields. So the button is visible only when getFieldsToBeDisplayed() includes the VALIDATE code, and each subclass has to remember to list it. This is an opt-in that makes no sense, because every form needs a way to be sent. A form that leaves it out, such as a new sign-up screen, has no button at all. I also want the login screen to link to sign-up, so a missing button would be easy to hit.

I'll fetch the button with findViewById and drop the VALIDATE code from Fields entirely, so nobody can try to toggle it. Any subclass still passing Fields.VALIDATE will stop compiling and needs updating. The layout probably has to keep form_validate visible by default for this to work, so that still needs a look. The class comment should say the button is always there. The terms-acceptance logic that enables or disables the button must keep working unchanged. A test should check that form_validate is visible on both the login and sign-up screens, and that the sign-up button stays disabled until the terms are accepted.